The task-list adapters fetch a status label by passing each task to a free-standing helper function, which reads awkwardly beside the rest of the model accessors. Reading the label straight off the task makes the adapter code clearer, while every status keeps showing exactly the text it shows today.

In QueryAdapter the status TextView is filled by calling getTaskStatusStr(item) on each TaskBaseInfo. ReceiveAdapter does the same for tvTag1. The label is purely a property of the task, so I want it read from the task itself as an extension property in the model package. Each adapter then swaps its import and its call site. I am not moving the mapping into each adapter, because three screens already need it and it should stay in one place in the model. I am not adding a field to TaskBaseInfo either, because the label is derived from the status and should not be stored beside it.

The when block in QueryAdapter still overwrites the text for statuses 6, -1 and 5. That behaviour stays as it is. The paicha task activity still imports getTaskStatusStr, so I keep the function form too, probably with the property delegating to it, and look for any other callers. A test should check that, for every status value including unknown ones, the property returns the same string the function returned before.